Many Robolectric test classes each pin the plain Android `Application` with their own per-class annotation. This repeats the same setup across the suite and lets new tests drift from it. The tests should get their application from one shared default and still pass unchanged.

Right now `ReportOptionsAdapterTest` carries `@Config(application = Application::class)`. That makes Robolectric build a bare `android.app.Application`, not whatever it would pick by default. The tests then reach that instance through `RuntimeEnvironment`. The same annotation, with its `Application` and `Config` imports, is copied into many other test classes. I want the choice made in one place, probably a project-wide Robolectric setting. Which application that default actually resolves to still needs a look, so the adapter tests don't start running app startup code they never expected. A shared base class carrying the annotation would also work. But it forces an inheritance chain onto unrelated tests, and a central setting is simpler.

In this class, dropping the annotation leaves both the `Application` and `Config` imports unused, so both go. Some other classes still use `Config` for other settings, so they keep that import. The adapter tests should pass as they are: only one reason checked at a time, and no change allowed while a report is being sent.